Hiding a video or an image whose name already exists in the vault must never overwrite the earlier file. Today that rule is written out separately in the video and image screens, so the two copies can drift apart. Both should share one behaviour: keep the plain name if it is free, otherwise try "1_name", "2_name" and so on. The delete loops also carry unused name variables that should go.

In HideVideoActivity the copy step builds a File from targetFolder plus filename. While that file exists, it tries targetFolder plus n, an underscore and filename, with n counting up from 1, and then opens a FileOutputStream on the result. HideImageActivity has the same loop, built from outputPath and inputFile. The rule is sound, but it lives in two places. The string joins also assume that the folder string ends in a separator. Separately, several delete loops compute f.getName() into fileName or currentName and never read it.

I will move the loop into a single static helper in UtilsFiles that takes a folder File and a name. It will use new File(folder, name), so the separator is no longer a concern. Both activities will pass their `directory`. I still need to confirm that `directory` points at the same folder that targetFolder and outputPath do. In the image delete loops, `f` then becomes unused as well, so it can be removed. In the video loops I will keep `f` and drop only the unused name, because `f` may still be used further down. A test should pin down three cases: a free name comes back unchanged, a taken name gives "1_name", and when both are taken the result is "2_name". The file returned must never already exist.